In the teacher profile screen, the real-name and beauty certification clicks start their status lookup with bare numbers 1 and 2 as the type. Only a comment says what those numbers mean. Readers have to trust the comment, and the two can drift apart. The calls should use the named type values so the intent is plain and stays correct.

When the real-name item is tapped, the click handler checks the network, calls loading, and starts a thread running RunIsAuthSearch with the user id and the literal 1. The beauty-certification item does the same with 2. Comments explain that 1 means isShiMing and 2 means isMeili, and that the handler answers with code 110 or 111. The meaning lives only in those comments. If the values behind isShiMing or isMeili change, or a comment goes stale, the wrong lookup runs with nothing to signal it.

I will pass the isShiMing and isMeili identifiers the comments already name. This is probably fields or constants in this class. I'll confirm they hold 1 and 2 and are set before any click can happen, or behavior changes. The comments then only need to keep the 110/111 note. I won't touch the RunIsAuthSearch signature. A check should confirm each click still reaches the handler with 110 or 111 as before.